When a wandering cultivator NPC breaks through to the next realm on its own, it stays at the new realm without gaining any of that realm's spells. A player who reaches the same realm receives them automatically. So an NPC that climbs from Foundation Building into Golden Core never learns Void Step, and demons never gain their lineage's spells for the new realm. NPCs should get the new realm's spells when they break through, just as players do. A Difu reaper should keep Ghost Flight in place of the flight spells.

The realm spells are granted only at spawn. The finalize step checks the race. A demon with a bloodline learns the ids from BeastKnowledgeRules.spellIdsFor(bloodline, realm). Everyone else learns Spell.realmAutomaticSpellsFor(realm). After that, normalizeReaperFlightSpells runs. The NPC breakthrough path bumps the realm with setRealm(realm.next()), resets sub-stage and progress, and never grants anything. So every realm after the spawn realm is missing its automatic spells.

I'll move the demon-or-realm grant into a private helper and call it from both places. On breakthrough I'll call it right after setRealm and then run normalizeReaperFlightSpells, so a reaper that just earned the flight spells has them swapped back for Ghost Flight. I could put the grant inside setRealm itself. But setRealm probably has other callers, such as snapshots and sect cultivation sync, where a silent grant may not be wanted. Calling it from the breakthrough keeps the scope narrow and matches the spawn order. learnSpell probably ignores spells the NPC already knows, so calling it again is harmless. That is worth checking. The grant has to run after the realm field is updated, because the helper reads realm.

The test should put an NPC at Foundation Building peak with full cultivation and confirm it does not know Void Step. Then it should add the NPC to the level and tick until it breaks through on its own. It should assert that the realm is now Golden Core and that Void Step is known. A bounded tick loop keeps the test from hanging if no breakthrough happens, and the finally block should discard the NPC.